The fund fixed-sell screens format the apply amount by calling a helper on a dialog class, ChangeCardHintDialog, which is imported from different packages in different files. Amount formatting should come from one shared text-formatting utility, so the trade screens stop depending on a dialog for a plain string helper.

In FundFixedFundSellPreviewActivity, the "applyAmount" extra is built from ChangeCardHintDialog.formatAmount(amount, 2) with "元" appended, and the dialog is imported from common.format. FundFixedSellPwdActivity does the same thing but imports ChangeCardHintDialog from ui.dialog. Two import paths for the same helper suggest the formatting is duplicated or has drifted. Either way, tying amount formatting to a UI dialog is the wrong dependency. I will call TextFormatUtil.formatAmount(amount, 2) in both places, drop the dialog imports, and keep the "元" suffix and the other extras as they are.

I still need to check how TextFormatUtil gets into scope in each activity. Its import is probably added elsewhere or it is already in the package. It has to accept the same argument types and keep two decimal places with the same rounding and grouping. Otherwise the amount displayed downstream will change. A test should pin the formatted string for typical, zero and large amounts so it matches the old output.